The hand-written suspend lambdas, CourseSyncCoroutine2 among them, cannot be driven by the coroutine machinery. Their invokeSuspend takes the raw result as Any?, and their create takes a non-generic completion, so neither overrides the stdlib members. The coroutine runtime therefore never reaches their bodies. They need to resume and be recreated correctly.

CourseSyncCoroutine2 extends SuspendLambdaBase. It overrides create(value: Any?, completion: CoroutineContinuation) and invokeSuspend(result: Any?), which hold the real bodies: one per caseIndex for create, and the state machine for invokeSuspend. The stdlib expects invokeSuspend(Result) and create(Any?, Continuation<*>). Kotlin won't let the raw Any? forms override those directly, because the erased JVM signatures clash. The base class now declares open raw overloads named invokeSuspendRaw and createRaw, and forwards the stdlib calls to them.

For the overrides in this class to match those base members at the JVM level, they must carry the same @JvmName. That name is not inherited, so without it the compiled method names diverge, and the base falls through to its throwing defaults. Each override therefore needs the annotation, with INAPPLICABLE_JVM_NAME suppressed because the methods are overrides. The sibling lambdas probably need the same treatment. A test should pin down two things. Resuming with a failure reaches the body as the raw failure value, which the body probably rethrows through throwOnFailure. And create returns an instance of the expected case.